The movement details screen (DetailsMouvementFragment) shows a sub-fragment for the kind of movement: arbitrage disinvestment, arbitrage investment, payment (versement) or surrender (rachat). Today these sub-fragments are attached to the hosting activity instead of to the details fragment. They can outlive the screen that shows them, and if the details are shown more than once, fragments pile up in the same container. Each detail view should belong to the movement details screen, follow its lifecycle, and show only one sub-view at a time.

Right now each of the four methods that show a detail view builds its sub-fragment with newInstance. It then starts a transaction on getActivity().getSupportFragmentManager() and calls add on R.id.fragment_container. The existing comment says as much: the added fragment belongs to the activity rather than to this fragment. That causes two problems. First, the activity's manager does not tie the child to this fragment's lifecycle. When DetailsMouvementFragment is removed or replaced, the detail fragment probably stays registered with the activity. Second, add never takes out what is already in the container. So any second call, for example after a configuration change or a refresh, stacks another fragment on top of the old one.

I am switching to getChildFragmentManager(), which scopes the sub-fragment to this fragment. R.id.fragment_container is probably inside this fragment's own layout, which is the container a child manager should target, though I still need to check the layout. I am also switching add to replace, so only one detail view sits in the container at a time. I am not going the other way and keeping the activity manager with replace, or adding remove calls. That would still leave the sub-fragment's lifetime unrelated to its parent, which is the core of the problem. I will update the explanatory comment in the first method to match, and the other three methods get the same two-part change.

A few things still need a look. The child manager should only be used once this fragment's view exists, so I need to confirm these methods are called from onViewCreated or later. After a restore, the child manager brings the old fragment back by itself. If the code runs again, replace swaps it rather than duplicating it. A test should show a movement of each type, then show it again or rotate, and check that the container holds exactly one fragment of the expected class. It should also check that removing the details fragment leaves no detail fragment in the activity's manager.